The candidate keyword view holder names its text view field `mKeyWork`, which is a typo for "keyword". The misspelling shows up in the adapter, the click handler, and the binding code, including the error message string used when the view can't be found. Rename it so the code reads correctly and stays consistent with the `R.id.keyword` view it refers to.

Right now `CandidateAdapter.ViewHolder` declares a `TextView mKeyWork` bound to `R.id.keyword`. The adapter sets the highlighted keyword text on it, and `handleClick` reads the text back from it to pass to `onKeywordClick`. The name is just a misspelling. Because it is a package-visible field assigned by the generated-style unbinder class, renaming it in the holder alone would break compilation. The unbinder has to change in the same step: both the `findRequiredViewAsType` assignment and the null-out in `unbind()` need the new name.

I'm doing a plain rename to `mKeyword`, not adding an accessor. Nothing about behaviour or visibility needs to change. Renaming the layout id isn't an option either, since `R.id.keyword` is already spelled correctly. The descriptive string "field 'mKeyWork'" in the unbinder is only used in error messages, but it should match the new field name so failures point at the right member. I should probably search the project for any other references to `mKeyWork` in tests or other code. A test for this would only need to confirm that binding still finds the view and that a click still reports the displayed keyword.